The field on FeralGameActivity that holds the mouse cursor overlay fragment is called fragmentHost. That name suggests a generic host for fragments, but the field only ever holds the MouseCaptureFragment overlay. Its lifecycle depends on whether a mouse is connected and whether a cursor image exists. Anyone reading the cursor-handling code has to work out what the field really means. It should carry a name that says it is the mouse overlay, used the same way everywhere it is touched. This is a rename only: nothing about when the overlay is shown, updated or dismissed should change.

Right now FeralGameActivity keeps a public MouseCaptureFragment in a field named fragmentHost. GameActivityAction uses it in three opcodes. Opcode 1 creates the overlay when a mouse is connected and either a cursor bitmap or an existing overlay is present. It shows the fragment with the "MouseOverlay" tag, sets the cursor and, if captureView already exists, applies the clamp. Opcode 2 dismisses the overlay and nulls the field once no mouse is connected. Opcode 18 reapplies the clamp to an existing overlay. MouseCaptureUpdater repeats the create-once logic and reads the field again in moveCursor.

Nothing is broken here; the trouble is the name. "fragmentHost" reads like an activity-level container for arbitrary fragments. In fact the field holds exactly one thing, the cursor overlay, and several conditions test it as "is there already an overlay up". Renaming it to mouseOverlay lines it up with the "MouseOverlay" tag the fragment is shown under, and with the comments that already talk about "the overlay". I could instead wrap access behind a getter or move the create-or-reuse logic into a shared method, since opcode 1 and MouseCaptureUpdater duplicate it. That is a behavioural refactor, though, and I want this to be a pure rename that cannot alter timing on the UI thread.

Every reference has to move together, or the build breaks. That means the declaration in FeralGameActivity, the three opcodes in GameActivityAction, and both methods in MouseCaptureUpdater, including its comment that names the field. Other files probably reference the field too, such as the mouse capture fragment or view code, so I'll search the whole project for fragmentHost rather than trust my memory. The field is public, so anything outside the module that touches it also needs a look. The null-check semantics must stay exactly the same. A null field still means "build a new overlay" in opcode 1 and "nothing to dismiss" in opcode 2. The case where captureView is still null right after show() keeps skipping the clamp, which opcode 18 can apply later.

There's little to test beyond compilation. A useful check would still pin down the sequence: opcode 1 with a mouse and bitmap creates the overlay once, and a second call reuses the same instance. Opcode 2 without a mouse dismisses the overlay and clears the field. Opcode 18 with no overlay does nothing.